On the new poll screen, switching between the Ongoing and Result tabs and then pressing back brings back the earlier fragment, but the tab buttons still highlight the tab that was left. The highlighted tab should always match the fragment on screen.

When there is more than one back stack entry, onBackPressed calls popBackStack and does nothing else. That pop is asynchronous. Even if I queried the container afterwards, I would get the fragment that is about to go away. Meanwhile btnOngoing and btnResult keep the styling from the last tap, so the selected drawable, the white text and the session colour filter all stay on the wrong tab. I plan to switch to popBackStackImmediate so the transaction finishes first. Then I look up the fragment in R.id.fragmentContainer and restyle the buttons according to whether it is a NewOnGoingFragment.

I base the highlight on the actual fragment type, not on toggling the current button state. That keeps it correct after several switches in a row. Any fragment that is not NewOnGoingFragment counts as the result tab. I have not confirmed whether the tab click handler already has a helper for this styling that I could reuse. If it does, the two should stay consistent. A test should switch tabs a couple of times, press back, and check that the highlighted button and its text colours match the fragment now shown.